Analytics calls are inconsistent: the same event-with-action form is sent through differently named tracker methods, and one-argument events use yet another name. I want one clear naming for each form across all presenters, so event tracking reads the same everywhere and stays easy to audit.

In this presenter, onFinishClicked and onFeedbackClicked both send a category plus an action through AnalyticsTracker.trackEvent. Elsewhere the same two-argument shape goes through AnalyticsTracker.logEvent. Single-name events use logEvent too, or a separate Analytics.logEvent. Because the names overlap, a reader cannot tell from the call which form is meant. I am settling on trackNamed for the category-plus-action form and trackEvent for the single-name form. Then every two-argument call moves to trackNamed, including the ones here.

The order matters and must stay the same. Finish still records its event before refreshHeatingCurve runs, and feedback still records before view.showRetry. Only the method name changes, not the strings. The other presenters that have the same pattern need the same treatment. A test should check that both calls still send the exact category and action strings, and that finish sends its event even when the refresh fails.